Watching an audio live (video type 10) has no coverage at all. Every room the tests open is a video live, and the fake server only answers the seat request with the video live's four-seat layout. We want to know that a viewer who opens an audio live from the home list gets the audio room. Its seat grid should put the server's guests on their seats and leave empty seats blank. It should also follow the chatroom: a guest's new face shows on her seat, and a group audio operation moves guests on and off seats. Without this, regressions in the audio room go unnoticed.

Today the test's fake server answers `/GroupLive/getBeam` the same way for every live. It returns roomtype 8 with a `positioninfo` array describing four seats, with the host in the fifth place. The `vtype` field already feeds the live-info reply, so the server can tell which kind of live it is serving, but the seat request ignores it. `openPlayer` walks from the home list into `LiveVideoPlayerActivity` and hands back the player fragment. Nothing then checks which chat room the fragment built.

An audio live expects a different shape of seat data. It is a `beaminfo` with a `list` of online users, each carrying `uid`, `nickname`, `position` and `voice`, alongside `chatroomid` and `heart_interval`. So I add a branch for `vtype` "10" ahead of the existing getBeam branch. The order matters, because the generic branch would otherwise answer first. In that reply the host sits on position 0 and a guest, Mira, on position 2, which leaves seat 1 empty on purpose. I set `heart_interval` to 0, probably so no seat heartbeat gets scheduled during the test.

Opening the room is asynchronous. The fragment picks its chat SDK from the live type, and the audio room builds its seat control only after the seat reply arrives. The helper `openAudioRoom` therefore sets `vtype`, opens the player, and waits until `chatSdk` is a `ChatFraAudioWatchLive` whose `vcallControl` is set. Asserting right after `openPlayer` would race the seat request.

To read a seat the way a user sees it, I render the grid adapter's cell and take the `user_name` text. I do not trust `userList` alone. The grid holds only the seats after the host's, so guest seat n is grid position n − 1. This mapping is easy to get wrong, so I keep it inside one helper, `seatName`, with a comment. An empty seat should render an empty name rather than a stale or placeholder one, and the test asserts that for seat 1.

For the assertions to compile, the test has to reach several fields of the audio room. These are `vcallControl` and `vcallLayout` on the room, and `parentView`, `userList`, `gridAdapter` and `audioGridView` on `LiveRoomAudioLiveVcallControl`. Those fields probably need widening to package or public visibility, and I still need to check that. I also need to confirm that `receive` routes `LMUserFaceResetMsgContent` and `GroupAudioOperMsgContent` to the audio room. The existing helper was written for the video room.

The first test pins the room's initial state. The seat control's `parentView` hangs directly in the room's `vcallLayout`, and seat 2 holds uid 700002. The grid shows "Mira" on seat 2 and nothing on seat 1. After a face-reset message for 700002, seat 2's `face` becomes the new URL. The second test sends an "online" group audio operation whose list has the host on 0 and Noor on 1, with Mira absent. It checks that Noor's name appears on seat 1 and that seat 2 goes blank. It also checks that seat 2's `isVcallIng` becomes false, so a guest who leaves is really cleared from her seat and not only hidden in the grid.